When the app is signed out and a link arrives that names no screen, such as a plain chat link, the login screen is replaced. Such a link should leave the login as it is. A link that does name a screen should still open that screen once the user signs in.

Right now `openLink` always hands the link straight to `showSignedIn(dependencies.screens, link)`. The link may be null when it names no screen, and `dependencies.screens` is probably null while signed out. In that case `showSignedIn` rebuilds the root, and the login the user is looking at gets swapped for a fresh one. The fix is an early return in `openLink` when both the link and `screens` are null. I'm not changing `showSignedIn`, because the start-of-app path probably goes through it as well and must still show the login. Signed in, a null link still gives a new main screen as before. A link that names a screen still goes to `showSignedIn` while signed out, so the existing behaviour of opening its screen after sign-in stays.

The KDoc gets a sentence about the signed-out case. The test in SignedOutStartTest should capture the active login instance. It then sends a `chat?source=widget` intent and asserts with `assertSame` that the same instance is still active. After that it continues with the imagine link and signs in, as the test already does.